Today a realm's data service holds only its repository tables: nodes, folders and version nodes. Nothing in it keeps what each version of a resource actually holds: its file, and for results the report, parameters, task, formats and expiry. So the version service has nowhere durable to read that from or write it to for the realm. That record should persist in the realm's database alongside the other tables, reachable through the realm's data service, and be released when the realm closes.

JRDataService builds NodeTable, FolderTable and VersionNodeTable against the system database in its constructor. It exposes each through a getter, and close() unregisters them in reverse order while the data stays. The new version controller reads its rows from dataService.getVersionInfoTable() filtered by realm name. So the data service has to own a VersionInfoTable the same way it owns the others. The table's constructor creates the table if it is missing and registers it as a system table. That means constructing it here, once per realm service, fits the existing pattern. I prefer this over having the controller build its own table, because then registration and close stay in one place. Rows of every realm share the table, and getRecords filters them by realm.

In close() I unregister the version info table first, keeping the reverse-of-construction order. A test should check that a JRDataService exposes a non-null version info table. It should also check that rows written for one realm come back through getRecords for that realm only, and that closing and reopening the service still finds them.